The device search now scans with Kable, so it receives Kable's Android advertisements. The search-filter matching and the conversion to found devices in ModelConverters still expect the old in-house advertisement wrapper. Results from the new scanner therefore cannot be filtered or turned into BTFoundDevice entries. These helpers should accept Kable advertisements directly. Filtering by paired device or by device type, and the name, address and raw scan bytes reported for each found device, should behave as they did before.

Today the filter check and `toScanDevice` are extensions on `app.ble.Advertisement`. They read the name through `getName()`, the MAC through `getDevice().address` and the raw record through `scanResult.scanRecord?.bytes`. The search class is moving to a Kable `Scanner()`, so the values reaching these helpers are `AndroidAdvertisement` instances, which the old receivers do not accept. I will import Kable's type aliased as `Advertisement`. That keeps the extension signatures and their call sites reading the same. I considered wrapping each Kable advertisement in the old class, but that adds an adapter layer just to be thrown away. Kable's type already gives me `peripheralName`, `address` and `bytes`, which map one to one onto what the old getters returned.

The null handling has to stay as it is. If `peripheralName` is null, `toScanDevice` still returns null. In the discover-name filter a null name still fails the `contains` check. `bytes` is probably nullable, just as the old scan-record bytes were, so `serviceData` can still be null. The paired-device match still depends on `BtSearchFilterPairedDevice` equality over both model and address, so `address` must be the same MAC string as before, and that needs a quick check.

A test should cover four cases. A Kable advertisement with a known device name maps to a `BTFoundDevice` with the right name, model, MAC and bytes. A null or unknown name yields null. The paired filter matches only when both model and address agree. The type filter rejects a null name. The remaining callers of the old advertisement type still need a look.